Several screens need to size pictures and turn stored picture paths into full urls, but the image url helper does not offer these under the names they call. The width helper has the wrong name, and there is no height-for-width helper and no path-to-full-url helper, so those callers cannot build.

Today `clampWidth(width, height)` returns `width` when it is positive and below `screenWidthLimit`, and the limit otherwise. It never reads `height`. Callers elsewhere expect this as `getFitWidth`. Renaming it without changing its body is the simplest route, and it keeps the behaviour. I still need to check the project for any remaining `clampWidth` callers.

For the height, I don't want to repeat the arithmetic. `getScaledWidth(reso_height, reso_width, screenWidth)` already scales the first argument by screenWidth over reso_width: its documented example turns 600, 400 and 320 into 480. So `getFitHeight(width, resoWidth, resoHeight)` can simply pass `resoHeight, resoWidth, width` to it. That also means a non-positive resoWidth or result gives back the screen width limit, and I should keep that in mind.

For full urls, the photo upload path already calls `getResizedUrl(key, 0, 0)`. A path may be relative or may already be a full photo-host url, so I first reduce it with `getRelativePath` and then call `getResizedUrl` with 0, 0. I should check that `getRelativePath` really handles both forms.

Tests should pin down three things. First, `getFitHeight(320, 400, 600)` equals 480 when the limit is above 480. Second, `getFitWidth` behaves as `clampWidth` did. Third, a relative path and its full-url form give the same `toFullUrl` result.